The class that models the translation lookup reply is named ApiService, which reads like a Retrofit service interface rather than a data model. Anyone reading the activity or the TxpDataInfer interface is misled about what the callback receives. The response model should carry a name that says it is the Txp response body, with no change in behaviour or JSON mapping.

Right now TxpDataInfer.getJsonData returns Call<ApiService>, and TxpMainActivity enqueues a Callback<ApiService> whose onResponse pulls getMatches() off response.body(). ApiService is actually a Gson model with a @SerializedName("matches") field. Its name collides conceptually with the real service interface, TxpDataInfer, which RetroClient.getClient().create(...) instantiates. The cause is just naming. I'm renaming the class to TxpResponse to match the existing Txp prefix used by TxpMatch and TxpDataInfer. I'm not restructuring the model, so the @SerializedName annotations stay as they are and Gson parsing is unaffected.

The rename touches the model file itself, the return type of getJsonData, and in the activity the import plus the generic parameters of Callback, onResponse and onFailure. The null handling, where matches is null when body() is null or the key is absent, and the failure path that logs and shows txp_failed stay untouched. Other references to ApiService elsewhere in the project probably need a search. A compile is the main check, and a test could deserialize a sample reply into TxpResponse and assert getMatches() is populated.